Magic numbers are scattered through the app: tab kinds, the "no parent" tab marker, core message types, intent action codes, the default port. Readers can't tell what a bare -5 or 14 means, and values drift between files. Give them shared, named definitions.

In NavListItem, isChildOf treats a parentTabId of -5 as "no parent". Such an item is never a child of anything, even when asked about -5 itself. Otherwise it compares possibleParent to parentTabId. The -5 is a bare literal that has to match what HubTab passes to the Tab constructor, which today is also a literal -5. If one side changes, nav items silently attach to the wrong tab or to none.

I'll compare against Tab.TAB_NO_PARENT, the same name HubTab will use in its super call, so both sides share one definition. That needs an import of the Tab class. The behaviour must stay exactly as it is: the marker value stays -5, and the reflexive no-parent case still returns false. A test should check that an item with no parent returns false for isChildOf(Tab.TAB_NO_PARENT). It should also check that an item with a real parent returns true only for that parent's id.